Taking or picking a photo on the photos list is fragile. The permission prompt shows up even when storage and camera access are already granted. Choosing "take photo" crashes the screen when no camera app is installed. If the library returns without a usable photo, or loading it fails, the screen still tries to save and upload nothing. In each of these cases the app should quietly do nothing rather than crash or misbehave.

The permission check passes one string to `checkSelfPermission`: `WRITE_EXTERNAL_STORAGE` and `CAMERA` joined together. That is not a real permission, so it probably never reports granted, and the request under code 100 fires every time. I'll check each permission separately and request both if either is missing. Keeping the `PERMISSIONS` array as the request payload means `onRequestPermissionsResult` still sees both. For the camera, the intent is pinned to `queryIntentActivities(...).get(0)`. With no matching activity that list is empty and `get(0)` throws. I could drop the pinning and let the system resolve the intent. But the comment says the first handler is pinned on purpose, so I'll keep that and simply return when the list is empty.

In `onActivityResult`, a failing `getBitmap` is logged, and then the code falls through to `getImageUri(bitmap)` with a null bitmap. The same happens when the branch that loads the bitmap isn't taken. I don't know that branch's condition exactly, so I'll return both from the catch and from a new else. Nothing after that point runs without a bitmap. A test should remove the only camera activity, pick "take photo", and assert that no activity starts. It should then deliver a result for code 100 with an empty Intent and assert that the server's photo count doesn't change.